In the message-dispatch switch of MessageAction, the whiteboard text and erasure cases keep their target page in locals named page1 and page2. These say nothing about which message they came from, and are easy to confuse when reading or editing next to each other. The locals should be renamed to say where each page comes from, with no change in behaviour. This matches the naming cleanup going on elsewhere in the classroom code.

Today the text case reads msgWhiteboardDrawText.data.page into page1, caches the message on that page's action through WhiteboardManager, and calls RxBus debounceSend with 109 and that page. The erasure case reads msgWhiteboardErasure.data.toPage into page2, always caches the message, and sends the 109 request only when the sender string contains the teacher id as a substring. The numbered names hide one real difference between the two cases: one page comes from data.page and the other from data.toPage. I'll rename them textPage and erasurePage. I'm keeping the locals rather than inlining the field reads, because each value is used twice and a named local reads more clearly. Other classes are getting the same kind of cleanup, such as bundle1 becoming bundle and a literal 3 becoming MsgManager.TYPE_RTM.

This is purely a rename inside each case. Every use in a case has to switch to its new name, including the debounceSend call inside the teacher-sender check, or the code won't compile. I won't touch the substring match on sender. No new test is needed. Any existing test of this dispatch should still show text messages cached and requested on data.page. It should also show erasures always cached on toPage, with a request only for teacher senders.